The report screen builds its category picker list through a one-element-list helper in the routing utilities package. That is an odd dependency for UI code. Creating one-element lists should use the standard Kotlin collections function, as other call sites around the project are moving to, so the screen stops depending on routing code.

Right now ReportScreens wraps the current `category` with `RouteUtils2.singletonList2`, adds `PoiCategories.validCategories`, and calls `distinct`. It does this inside a remembered value that is rebuilt only when the category changes. The helper probably just returns a one-element list. The only reason this screen imports `app.route3.RouteUtils2` is that one call, so the report UI is tied to the routing module for no real reason. Other call sites such as FocusKeyHandler, LinkOpener and GridLoader are dropping the same helper in favour of `kotlin.collections.CollectionsKt.listOf`. That is the standard form, and using it here too keeps things consistent.

I'll call `CollectionsKt.listOf(category)` and remove the import. The ordering stays the same: the current category comes first, then the valid categories, with duplicates removed. I still need to check whether `singletonList2` had any special handling for a null `category`, because the standard list accepts null. A test should pin down that the current category appears first and only once in the list.